The data binding classes in the job feed call an unclear helper, `g_2.d()`, imported from `androidx.databinding`, before delegating in their static `inflate` and `bind` methods. The name says nothing about what it does. These classes should read clearly and call the named data binding API for fetching the default binding component, so maintainers can follow them.

In this binding class, each of the three static factories (`inflate` with parent and attach flag, `inflate` with only the inflater, and `bind` with a view) first calls `g_2.d()`. It then forwards to its longer overload with a null component. The return value of that call is thrown away, so the call does nothing in this file except make the code hard to read. From its position and from how the sibling bindings use it, it is probably the default-component lookup that `DataBindingUtil` exposes as `getDefaultComponent()`. I'm switching the import and the three calls to that name rather than deleting the calls. Keeping the calls matches the usual pattern for these factories and leaves behaviour alone.

The same pattern appears in the other bindings (`ItemWideFilterBinding`, `LayoutAddPreferredCityNudgeBinding`, `NotificationCardV2Binding`, which already used `DataBindingUtil.d()`, and others). All of them need the same edit so nothing still imports `g_2`. One spot where `g_2` stands in for Coil's `ImageLoader` needs the same clean-up. The main thing a test should check is that the module compiles and each factory still returns a binding through the null-component path.